The map screen's date range form accepts malformed dates. An end date such as "32.13.2024 10:00", or a valid date followed by extra text, is taken as valid and starts a search. Such input should be rejected with the usual "wrong format" error on the field. Separately, saving the marks to a file leaves file handles open, one for every line written. They should be released.

The date check in the helper parses the text with a SimpleDateFormat. A lenient parse rolls day 32 and month 13 over into a later date. parse also stops at the end of the pattern and ignores any trailing text. As long as no ParseException is thrown, the result stays true. I plan to format the parsed date back and require it to equal the input exactly. This one comparison rejects both overflowed fields and trailing junk. Switching the formatter to non-lenient would not catch the trailing text. In the test, I loop over both bad end dates with a valid start. For each I check that et_nd shows mFrgmnt_razr_noform and that f.tgamd is still the same task, so no new search runs.

The file writer opens a FileOutputStream in append mode and never closes it. Saving the marks writes one line per call, so each call leaks a descriptor. I wrap the write in try/finally and close the stream. The test counts entries in /proc/self/fd before and after menu_frgmnt_map_save_file and requires the growth to be under two. That is a loose bound, because unrelated descriptors may open in the meantime.